Several view-model tests each build a DetailRepository by hand, creating ApiService, AppApi, NftVideoApi and ContentApi from the test Retrofit. That construction is repeated in every test class. The tests should share one way to build the repository from a Retrofit, matching how the view-model provider builds it. This keeps the tests consistent and makes new detail tests, such as one for the listing's previous records, quick to write.

Today BelleTraPageViewModelTest, TippingViewModelTest and DetailViewModelTest each repeat the same four-argument DetailRepository call, with every API created from the same Retrofit over MockWebServer. Because of that, each file also imports ContentApi, NftVideoApi and DetailRepository. DetailViewModelTest passes an AppApi it already holds instead of creating a new one. That is harmless, because Retrofit.create returns an equivalent stateless proxy. I am about to add previous-record tests to DetailViewModelTest, and I would rather not copy this block a fourth time.

The shared testing file already holds appRetrofit, appMoshi, startFirebase and idleUntil, so a function there that takes a Retrofit and returns the repository fits in naturally. I am making it take the Retrofit rather than the MockWebServer, because DetailViewModelTest still needs that same Retrofit for LoginRepository and EventApi. Each caller then drops its now-unused imports. The new tests should check the request path and query parameters. They should also check that results and errors fetched on Dispatchers.IO are posted to the LiveData.